The feed user-way analytics events pass their name, type and parameters to the shared feed event base class under different argument names. Examples are name, type, pageId, eventAction, eventParams and params. The call sites should all use one consistent set of names, so the events are easier to read and maintain.

Today MtpOffersLoadedUserWayEvent calls AbsFeedUserWayEventWithCommonParams with name, eventType, commonParams and eventParams. The sibling events each use their own mix. Hotels, train and the other Mtp events use eventName or name with eventType. Bus and avia use type. The avia, hotels and bus lifecycle events use pageId and type. The hotels map event uses eventAction. This drift probably comes from the feed base class accepting several alias spellings. That makes every new event a guess. I want each feed event to pass eventName, userWayEventType, commonParams and otherParams, so the argument names say what they carry.

I'm only renaming named arguments here. The literal "mtp_offers_listed", the SPECIAL type and the param map contents stay as they are. All the feed event subclasses need the same rename, because the call sites have to match whatever the base constructor accepts. The base class itself also still needs a look. A test should confirm that each event still reports the same eventName, eventType and paramsMap as before.